In HelpMainActivity, the catch blocks around the ViewPager page-transformer setup name their exception variable `a`, which is unclear and breaks the usual convention. These handlers should read like standard Java so the code is easier to scan and keep up. Behaviour must not change.

In two places HelpMainActivity calls viewPager.setPageTransformer(true, new RotateDownTransformer()). Both calls sit in a try block whose catch takes Exception as `a` and rethrows it wrapped in a RuntimeException. The single-letter `a` says nothing, and a reader has to stop to work out what it holds. The conventional name is `e`. This is a rename inside each catch scope, and it changes nothing at runtime. The same exception type is caught and wrapped in both handlers, and the transformer still gets set again on every page selection. I am not changing the handling itself, such as narrowing the caught type or dropping the rethrow, because that would change behaviour and belongs in a separate task.

Each name is local to its own catch block, so nothing else in the file refers to it. I update the parameter and its single use in the RuntimeException call together. Alongside this, LoginScreen gets a similar naming tidy-up: a non-final int field passed to requestAccount is renamed from STORAGE_PERMISSION_CODE to ACCOUNT_PERMISSION_CODE, and its value stays 23. No new test is needed beyond checking that the project still compiles.